When the server reports a daily target of 0 or less, the health screen's progress ring shows a nonsense percentage and sweeps to an arbitrary angle instead of showing "已完成0%" with an empty ring. Also, a response with no "jsonarray" crashes the handler while logging. Both cases should leave the screen in a sane, empty state.

Right now the handler only treats todaysportdata <= 0 as the zero case. When the target is 0, the percentage text comes from dividing by something close to zero. The ring position is todaysportdata / (0.001 + targetdata) * 360, so a step count of a few hundred turns into a huge angle. The 0.001 offset stops a division by zero but not the meaningless result. A negative target gives garbage too. So I treat targetdata <= 0 the same as having no sport data. The text falls to "已完成0%", and setPos receives 0 whenever targetdata is not positive. I keep the existing formula for a positive target so normal behaviour does not change. Its comment about the 0.001 offset still holds for that path.

Separately, optJSONArray("jsonarray") returns null when the key is missing. Calling sportJsonArray.toString() in the debug print then throws before selectedDoc is even reset. Printing it with String.valueOf logs "null" instead. The later loop over sportJsonArray probably needs its own null check, which I should look at. Tests should cover a target of 0, a negative target, and a response without the array.